The endless-scroll listener and the fragments that use it call RecyclerView and LinearLayoutManager through short single-letter method names such as w(), G(), m(), a() and b(). These names are unclear, hard to read, and tie the code to opaque names instead of the documented API. Switch to the real, readable method names so the code is maintainable and keeps working against the support library.

In onScrolled, EndlessScrollListener reads its three counts from layoutManager using w(), G() and m(). What each one means is unclear from the name, and only the variable names and the surrounding comment hint at the intent: visible children, total items, and first visible position. Those map to getChildCount(), getItemCount() and findFirstVisibleItemPosition() on LinearLayoutManager. The threshold arithmetic and the isLoading contract described in the comment stay the same. Only the calls that feed them change.

The same problem shows up elsewhere. VideosFragment registers the listener with recyclerView.a(...), which should be addOnScrollListener, since it appends a listener rather than replacing one. HomeFragment sets orientation with b(VERTICAL), which should be setOrientation. Other files probably have similar calls and still need checking. A test should scroll a list near its end and confirm that onLoadMore fires only when visible plus first-visible reaches the total.